The polymerization recipe registration, like those of many other cards in the mod, wraps every stack count in a redundant cast such as (int) (1). This is noise that makes the long recipe declarations hard to read and review. The wanted cleanup is to write the counts as plain integer literals, with the crafting recipe itself staying exactly the same.

In load(), mcreator_polymerization registers a shaped recipe with GameRegistry.addRecipe. The rows are "012", "345" and "678". Slot 4 takes mcreator_card.block, the four edges take Items.field_151062_by, the corners take Items.field_151074_bl, and the result is one of block. Every ItemStack count is written as (int) (1). The literal 1 is already an int, so the cast does nothing. It only adds clutter, and the same pattern shows up across the other card classes. I'll write each count as a plain 1, and I'll keep the pattern strings, key characters, ingredients and their order exactly as they are so the recipe stays identical. I don't want to restructure the array or add a helper here. A cosmetic pass should stay easy to verify by eye.

The same cleanup belongs in the sibling classes too: the ancient tree, insect token, petit moth, terraforming and Slifer recipes. In a few of them the cleanup also covers other casts, such as (EntityPlayer) and (int) on variables. Those are not pure literal casts, so each one needs checking against the declared types before I drop it. There is no behaviour to pin down in a new test. The check is that the recipe still compiles and still crafts one polymerization item from the same nine-slot layout.